The backend manager's accessor names don't say what they return. getItemRepository hands back the account model, getItemRepositoryImpl the cart, getCheckoutRepository the app state, and getCheckoutController the order summary. Call sites read wrongly and invite mistakes. Every accessor should be named after the model it returns.

In this helper, the signed-in check that decides whether the coupon field is focusable calls getItemRepository().isSignedIn(). That object is the account model, not any kind of item store. The empty-cart check in doAsyncValidationThenCallBack calls getItemRepositoryImpl().getItemCount(), and that object is really the cart. The "Impl" suffix makes it look like the other accessor's implementation, when it is a different model altogether. The cause is the naming on the backend manager. I could leave the old names as deprecated aliases, but callers are few enough to rename outright: getAccountModel, getCartModel, getAppState, getOrderSummary, and getSearchManager for the former getConnectionStatusTracker.

Behaviour must not change. The same objects are returned, and only the names differ. CartFragment, UIManager, NavigationDrawerDelegate, the AppTest helpers and the remaining callers all need updating in the same change, or the build breaks. Listener add and remove calls must keep pointing at the same model. The existing tests should still pass, with the cart(), account() and search() helpers updated to the new names.